The table of gold costs for raising a region's castle to its next level is named `garrisonLimits` in TurnRules and `garrisonCaps` in AiConfig. Both names describe something else, so anyone reading the upgrade code is misled about what is being looked up. Rename both tables so their names say they hold castle upgrade costs. Game behaviour must stay exactly the same.

In RegionUpgradeAction, both branches store the TurnRules table in a local already called `castleCosts`. The default branch then takes the cost of the next castle level with `get(targetRegion.castle + 1)`. So the code treats the table as costs, but the field is named `garrisonLimits`. AiConfig has the same problem: its separate copy, `garrisonCaps`, holds the same pairs (2→150 up to 5→900). The two tables stay separate, and the doc comments that point each one at the other need updating as well.

I am only renaming. The values, the lookup key, and the null check that skips the upgrade when there is no entry all stay as they are. Every other file that reads these fields needs its reference updated too, including AiTurnRunner, AttackAction, SpyOperationAction and RegionActionLambda. Some of them keep a local named `garrisonLimits`. That is only a local, so the build is not affected, but it is worth a look. A test should show that the upgrade cost for each level from 2 to 5 is unchanged, and that a region whose next level has no entry is not upgraded.